A super like started from the discovery tab's card stack is not sent for the person on the front card. Sending it from the sheet should like that person, so the super like reaches the profile the user actually picked.

Right now showHeartBeatFloatingLayer(uid, fromUid) has its arguments crossed. It puts uid into builder.setCookie whenever uid is non-empty, and it puts fromUid into builder.setUid. The floating sheet probably uses its uid as the target of the like, so pressing 发送 sends OpLike for fromUid instead of the shown person. The fix is to swap them: setUid(uid), and setCookie(fromUid) guarded by !TextUtils.isEmpty(fromUid). I'm keeping the emptiness check on whichever value goes into the cookie, because that part is optional. The likeNums read from the top PersonProfileViewHolder model stays the same.

Callers of this method still need a look to confirm they pass the target as uid. The test should open the stack, dismiss the super-like guide, and tap the super like on the front card. It should then start the sheet's ContainerActivity, press 发送, and assert that OpLike goes out exactly once, for the front card's uid "20001".